The app cannot get past launch. Opening it should land on the splash screen with its pre-auth sign-in button, but the dependency graph set up at application start is incomplete or wrong. Some types that the splash screen, the environment single and the session/log-out flow ask for are either missing or registered under the wrong type. Every needed dependency should resolve so the app starts on the splash screen. This should be covered by a test that launches the splash activity, because right now nothing catches this kind of breakage.

In this module the single built by apiClientFactory is saved under the key NetworkModule from app.network2. That is the only definition created with makeOptions(true, false), so it is built at start, and a wrong key breaks things early. The consumers probably ask for UploadSession, so I will register it under UploadSession. The factory, the Single kind and the eager options stay as they are, which keeps the "only definition given options with true" comment accurate. I will check that the factory really returns an UploadSession. I won't change the consumers to ask for NetworkModule, because the app.network2 import looks like a stray.

Environment2 is a single whose definition probably reads an environment.EnvironmentRepository, and the splash and sign-up presenters probably need one too. Nothing registers it. I will add a lazy single with makeOptions(false, false) right after Environment2, so it sits next to the thing that uses it. Its body builds EnvironmentRepositoryImpl from ApiService, Gson and SerializableEnvironmentMapper, so all three must already resolve in the graph, and I still need to confirm that. Koin resolves lazily, so where it sits in the module does not matter for correctness.

Other gaps are outside this file. SessionProvider needs a single in the common module that clears the "user_preferences" file. SplashActivity should take its presenter from lifecycleScope. The splashText lookup should use View rather than Button, because it is probably not a Button. A Robolectric test that builds SplashActivity and finds btnPreAuthSignIn pins this down. It runs the app's Koin startup, so any missing or mis-keyed definition that is created at start or that the splash screen resolves fails the test.